SortingInstructionPicBitmapRunnable types its recognition task as e_2, a name that says nothing and does not match what the task actually is. It should use the real Play services TaskCompletionSource type, consistent with the sibling runnables, so the code is readable and compiles against the real library.

Right now SortingInstructionPicBitmapRunnable imports com.google.android.gms.tasks.e_2. It uses that type for its RECOGNITION_TASK field and for the matching constructor parameter. The name is unclear, and the object passed in is a completion source that the view model completes when recognition finishes. So the accurate type is TaskCompletionSource. The same replacement is going into SortingInstructionPicViewModelRunnable for SETUP_TASK and into the analyzer runnables. Keeping this class on e_2 would leave the package inconsistent and probably unbuildable once e_2 no longer resolves.

I am swapping only the import and the two type references. The field names, the constructor order and the FrameFormat data stay as they are. I considered adding a generic parameter, but I do not know the result type the recognition task yields here, so I leave the type raw for now. The callers in SortingInstructionPicViewModel still need a look to confirm they pass a TaskCompletionSource. A test should build the runnable with a real TaskCompletionSource and check that running it completes that source's task.